On the ID card upload screen, the loading dialog that opens when the saved front image starts loading never closes if the back image fails or is cancelled. The spinner hangs and blocks the screen. It should close whenever the back image stops loading, whatever the outcome.

The code fetches the front and back ID card URLs from the user info and displays them with ImageLoader. According to the comment, dialog 1 opens when the front image starts loading, and the only callback that closes it is the back image's onLoadingComplete. The back listener's onLoadingFailed and onLoadingCancelled are empty. So a bad URL, a network error or a cancelled request leaves dialog 1 on screen with nothing left to dismiss it. The fix is to call dismissDialog(1) in both of those callbacks, next to the existing one in onLoadingComplete, and to update the comment to match.

I am keeping the front image's callbacks as they are, because the back image stays the single point that closes the dialog. One edge case still needs a look. If the front load ends but the back load never starts, or if dismissDialog runs before showDialog, it could throw. I'll check that showDialog is reached on every path first. A test should force the back image to fail and check that the dialog is gone.